In the plan management list, if a request fails or comes back empty while scrolling to load more, every plan already on screen disappears. A failed "load more" should leave the loaded rows alone, while a fresh search or refresh still replaces the list. Starting a new date search should also empty the visible list right away. Plans added locally currently show a 12-hour timestamp with no AM/PM marker, so afternoon times look like morning ones. They should show 24-hour time.

In `handleMessage`, any message without a result drops into the null branch, and that branch always calls `mList.clear()`. The loader sends exactly that message when the request fails. It sets `msg.what = what`, shows an error, and attaches no obj. The comments say what 0 replaces the list, and a load-more probably uses what 1. So one failed page wipes out everything already loaded. The narrowest fix is to keep the null branch as it is but skip the clear when `msg.what == 1`. The other codes keep their replace behaviour, and the result size still goes to 0 so the list view stops asking for more pages. I'll update the comment on the failure path to match. I could instead stop sending a message on failure, but the list view probably depends on `setResultSize` to end its loading state, so I keep the message.

In the `select_date_yes_btn` handler, `mList.clear()` runs without notifying the adapter, so old rows stay on screen until the response comes back. I'll call `notifyDataSetChanged()` straight after the clear. For a locally added plan, the timestamp pattern uses `hh`, which is 12-hour with no marker; `HH` gives 24-hour time. A test should cover four things: a failed what 1 keeps the existing items, a failed what 0 clears them, confirming a search empties the view at once, and a plan added at 15:00 shows 15.